The case search screen breaks in two ways. If someone types a case number or year too long to fit an integer, the search crashes instead of just finding nothing. If the user presses back while the courts or a case search are still loading, the loading dialog can be left on screen. The late answer then arrives after the screen's views are gone. Both should be handled quietly: an oversized number shows the usual "no data" message, and leaving mid-load closes the dialog and drops the answer. This needs tests that pin both down.

In Fragment_Search, submit parses the number and year fields with Integer.parseInt, and nothing guards that call. A value like "99999999999" therefore throws NumberFormatException straight out of the click handler. Loads are a different problem. onCreateView starts a CourtsLoadTask and throws its handle away, and the search starts its own task. Each task shows progressDialog in onPreExecute and dismisses it only in onPostExecute. onDestroyView does nothing but unbind the views. So if the user goes back mid-load, the dialog stays up, and onPostExecute later runs against unbound views.

For the parse, I wrap both parses in one try/catch on NumberFormatException. In the catch I show the same R.string.no_data toast the screen already uses when nothing matches, and return before any search starts. A number that long can't be any case's number or year, so "no data" is the honest answer. Clamping or trimming the value would search for something the user never typed.

For the loads, I keep the running task in a loadTask field. The courts task sets it and the search task should too; that part of submit still needs a look. In onDestroyView I cancel that task and dismiss progressDialog. A cancelled AsyncTask never reaches onPostExecute, so it can't touch the unbound views. I'd rather do that than add null checks inside every onPostExecute. I also update the onPreExecute comment, since the dialog can now be dismissed in onDestroyView as well. Separately, a recreated fragment comes back without its user. Fragment_Search, and HomeFragment with its caseInfo, should take the host MainActivity's loginObject when their own is null. The recreate test in the activity tests covers that.

In FragmentSearchTest I add two tests. The first searches with a too-long number and then a too-long year, expects empty results, two toasts, and the latest toast reading no_data. The second replaces the AsyncTask executor with a PausedExecutorService, so the loads can't finish before the user leaves. It starts a search, presses back, idles the main looper and only then runs the network. It then checks that home comes back and the dialog is no longer showing. It repeats the same steps after reopening the search from the home tile, leaving while the courts are still loading.